SemanticsText still casts its receiver to the unclear o2.z_2 type and calls unnamed helpers o2.x_2.c and o2.x_2.i. Its intent should be legible: it should use the real Compose semantics receiver and named setters, matching the neighbouring semantics classes, so readers can see what each kind sets.

SemanticsText takes a receiver and switches on kind. Kind 0 checks the receiver is non-null, then calls o2.x_2.c with the text and o2.x_2.i with the hint. Every other kind calls o2.x_2.c once with the text and the hint joined by ", ". In the sibling classes I'm converting, the SemanticsApplier site that called o2.x_2.i on a string becomes setStateDescription. SemanticsSetter2's o2.x_2.g on a boolean becomes setSelected. SemanticsSetter already uses setContentDescription on a SemanticsPropertyReceiver. From that, I read c as setContentDescription and i as setStateDescription, and o2.z_2 as SemanticsPropertyReceiver.

I could leave the o2 calls in place and only add comments, but the other classes are moving to the real API. So I cast to SemanticsPropertyReceiver and call SemanticsPropertiesKt directly, adding the two imports. The behaviour should stay the same. Kind 0 keeps its null check, and the default branch still has none. The join order stays text, separator, hint. A test should check that kind 0 sets the content description to the text and the state description to the hint. It should also check that any other kind sets only the joined content description.